The row lookups in RunesView still cast each findViewById result to TableRow explicitly. The image view lookups just above them already rely on the generic return type and need no cast. The ten row assignments should be made consistent with those lookups, dropping the redundant casts. This removes lint noise and clutter without changing behaviour.

In the view setup, the image views such as sub3ImageView and sub4ImageView are assigned straight from view.findViewById with no cast. The rows row10 through row13, row20 through row22 and row30 through row32 are still wrapped in a (TableRow) cast. Since findViewById is generic and infers its type from the target, presumably fields declared as TableRow, the cast does nothing except draw a redundant-cast warning. It also makes this block look different from its neighbours. I'll remove the casts on those ten assignments and leave everything else alone, including the trailing whitespace on the first four lines. Leaving that whitespace keeps the edit minimal.

Typing the fields differently or using view binding would be a larger restructuring than this cleanup needs. One thing to confirm is that every row field is really declared as TableRow. If any is a wider type, inference would still compile but would no longer check that the view is a TableRow. The project's compile SDK also needs to provide the generic findViewById, which the uncast image lookups suggest it does. No behaviour changes. A smoke test that the runes view inflates and its rows respond as before is enough.